The history fetch always calls one fixed, hard-coded server address. Debug, staging and other build variants therefore cannot load history from their own backend. The request should use the base URL configured for the build. The query must stay the same: limit=50, plus before= only when a cursor is given.

The same coroutine class is also hard to maintain. It refers to coroutine builders, jobs, ranges, requests and result checks through unclear short names. These should be the standard Kotlin, kotlinx.coroutines and OkHttp types, with each of the eight kinds behaving exactly as it does now.

Kind 3 of CameraSessionCoroutine builds its history URL from a fixed literal host, then "/v1/history?limit=50". It appends "&before=" and the value only when captured, a Long, is non-null. The client comes from ApiLazyClients. The request is built as a GET, sent through ApiClient.sendForJson with true, and read through the "items" array. Because the host is a literal, every build variant talks to the same server. That is the real problem. I want the prefix to come from BuildInfo.baseUrl() and the path and query to stay exactly as they are.

The rest of the file works, but it is hard to read. The continuation result is checked with r0.g_2.I. Scopes are typed as n9.w_2. Jobs are n9.l1_2 and attach handlers through J. Ranges use q0.e_2.c0, and the loop tests an iterator field U. None of these names says what it does. I plan to use the standard names: ResultKt.throwOnFailure, CoroutineScope, Job and invokeOnCompletion, RangesKt.until, IntProgressionIterator.hasNext, CollectionsKt.collectionSizeOrDefault, CollectionsKt.first, NoWhenBranchMatchedException, BuildersKt.launch and async, and CompletableDeferred. OkHttp's Request.Builder with url and method replaces the current builder calls, and Function2 gets explicit Object type parameters.

I considered only swapping the host string and leaving everything else alone. That would fix the variant issue, but the next reader would still be stuck on the builder calls. In the default kind, the old launch call passes null, null and 3, and the old async call passes null and 3. I read that as the default context and start, so I am writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I need to confirm that reading before I commit, because a different start mode would change when the setup work runs.

Several behaviours must stay the same. In kind 3, a response without "items" still throws, and no partial page is returned. In kind 4, only ordinals 0 and 1 map to a widget type, and any other value throws before a session is created. In the default kind, the surface-closed path still launches the SessionTask, produces a job completed with false, and leaves surfaceManager.f unset, so a later attempt is not blocked. On the real path, the completion handler is still attached before the deferred is stored in f, all under the surfaceManager.e lock. The shared x.u0_2.S handler is still attached to whichever job is chosen.

Other places have to change too. The client field is now referenced as ApiLazyClients.clientLazy, typed as kotlin.Lazy, so that class probably needs the matching rename, and its other callers need a look. BuildInfo must provide baseUrl() for every variant, and the values should carry no trailing slash, since the path is appended directly. In kind 4, classifierHolder.c is now typed as SelectedTextType, so k2.r_2's field has to carry that type. ApiClient.authorizedRequest and sendForJson must accept and return the OkHttp types. The stream-spec lookup casts to List for CollectionsKt.first, which assumes the lookup returns a list; that needs checking too.

For tests, I want kind 3 to request the configured base URL with "limit=50" and no before parameter when captured is null. With captured set to 1700, it should produce "limit=50&before=1700". A body missing "items" should fail. Kind 4 should throw for an ordinal other than 0 or 1. In the default kind, one test should show that the surface-closed path leaves f unset and completes with false, and another should show that at most one setup job is published when two callers race.